The favourites list adapter calls its row position and dialog builder through short names that are unclear, such as t(), g, j, h, a and i. These do not read as the RecyclerView and AppCompat AlertDialog APIs they are meant to be, so the adapter is hard to follow and probably does not build against the current libraries. Copy, delete, edit and share on a favourite should keep working exactly as now: act on the tapped row, confirm before deleting, and update the empty-state placeholder. The code should use the real, named framework calls so it builds and can be maintained.

The view holder's click handler branches on the id of the tapped view. For CopyButton1 it puts the row's text on the clipboard and shows a small untitled dialog. For DeleteButton1 it builds an androidx AlertDialog that asks "Are you sure, You want to delete?". On "yes" it opens FavouritesDatabase, deletes the quote by its text, removes the entry from items, switches the Fav_list placeholder and delete icon when the list becomes empty, and then notifies the adapter. On "No" it dismisses the dialog kept in the field. EditButton1 sends the text to EditActivity, and the share branch builds a SEND intent. Every branch gets the row index from t(), and the builder and adapter calls are one-letter methods. I cannot tell from those names what they resolve to, and they do not match anything I expect on RecyclerView.ViewHolder, RecyclerView.Adapter or AlertDialog.Builder.

Going by how each call is used, I map them one by one. t() is the holder's position in the adapter, so it becomes getAdapterPosition(). On the builder, g takes the message, j takes the positive "yes" button, h takes the negative "No" button, and a returns the dialog, so these become setMessage, setPositiveButton, setNegativeButton and create. On the adapter, i(position) after a removal is notifyItemRemoved, and the bare h() that follows is notifyDataSetChanged. The same renames of builder and adapter calls need to happen in the dialog listeners elsewhere, ItemMenuListener and ConfirmDeleteListener, and the billing calls in Fav_list get the same kind of renaming. The project should build cleanly only when all of these agree.

I could use getBindingAdapterPosition or getAbsoluteAdapterPosition instead, but getAdapterPosition() is the direct match for what t() does. Choosing it keeps this a pure naming change with no change in behaviour. For the same reason I keep the order of operations in the delete handler exactly as it is: the database row, then the list entry, then the empty-state UI, then the notifications. I also keep the literal visibility values 0 and 8, and the "clipboard" service string.

There are a few edge cases. getAdapterPosition() can return -1 if the holder is no longer bound, and nothing here checks for that. In the yes handler the position is read several times. Because items.remove happens before any notify call, the holder probably still reports the old index when notifyItemRemoved is called, which matches what the current code does. deleteQuote works by text, so duplicate favourites are all removed from the database while only one list entry goes. All of this behaviour stays as it is now, and I am only renaming calls, so I won't change it here. Whether to add a position guard is worth a separate look.

A test should tap each button on a list of several favourites and check the result. Copy should place the correct row's text on the clipboard. Deleting the middle row and confirming should remove exactly that entry from both the adapter and the database. Deleting the last remaining item should show noJokesLayout and set the grey icon. Pressing "No" should close the dialog and leave the data untouched. Edit and share should carry the selected row's text.